In FragmentIv, when the screen receives non-null data that is not a reset request, the data is left pending and nothing happens. If the user has pressed refresh, that press is silently ignored. Such data should be consumed, and a pending refresh should still fetch with the current filters.

Right now the data-handling branch resets everything only when data is non-null, refresh is true (a missing key counts as true) and refreshButton is clear. It then calls setData(null) and falls through to fetch. Any other non-null data hits a bare return. That means the data is never cleared, so the same payload probably gets handled again next time. It also means a refresh click while data is non-null never reaches the fetch. Null data keeps the current filters and fetches.

I'll make the else-branch call setData(null) too. After that it should return only when refreshButton is false, so a pending click falls through and fetches with the current store and category. I'm not moving refreshButton into the first condition, because that would wrongly reset the filters on a click. The comment above the branch needs to match. A test should check three things. With refresh=false and no click, data is cleared and there is no fetch. With any non-null data and a click, data is cleared, there is a fetch, and the filters stay the same. Null data behaves as before.